The activity details observer still calls library members by short cryptic names: `.C(...)` on the Glide request builder, `.d()` on the event LiveData, and `.C(manager, tag)` on the broadcast dialog. With names like these the code is hard to read and easy to misuse, and it does not match the readable library API used elsewhere. The same cleanup is under way in the other listeners and view models. Each of these call sites in the observer should use the library's real, descriptive method names, and the observer's behaviour should stay exactly as it is.

The observer touches library APIs in several branches. When the first entry has a photo, it loads the photo into `binding.photoImage` through Glide and attaches a `GymImageCallback` with `.C(...)`. The age and paid-trainings section, the service-details branch and the employee-details branch each read the current event with `viewModel.eventInfo.d()`. The links branch shows a `BroadcastDialog` with `.C(fragment.getChildFragmentManager(), "BroadcastDialog")`. None of these names says what the call does. Judging by the receiver types and the arguments, they are Glide's `listener`, LiveData's `getValue`, and DialogFragment's `show(manager, tag)`.

The fix is a rename at each call site to the proper name: `.listener(new GymImageCallback(fragment))`, `eventInfo.getValue()` in all three places, and `.show(...)` for the dialog. I am not adding wrappers or helper accessors on the view model. The sibling changes in `ExternalLinkClickListener`, `BirthdayPickerListener`, the membership click listeners, `RegistrationDismissListener` and `AmountListener` use the library names directly (`getValue`, `setValue`, `add`, `dismiss`), and this file should match them. Every place in this file that reads `eventInfo` should change together, so none is left on the old accessor. I still need to check that `eventInfo` is declared as a LiveData type that exposes `getValue`, and that `BroadcastDialog` extends a DialogFragment whose `show` has the same signature.

Behaviour must not change. The null checks on the event stay. The `clearState()` call after showing the dialog stays. The tag string "BroadcastDialog" stays, and so does the `links.size() > 0` guard. The test is mainly that the code compiles. A test should also check that the photo listener is still attached, that service and employee navigation still get the gym JSON taken from the current event, and that the dialog appears under its tag and the state is cleared afterwards.